Running the engine through one of the tests' own main classes currently works only if each test first adds the compiled test classes directory to the run's class path by hand. That setup is easy to forget. Any test that picks a test main class should get it without extra setup.

In CheckpointTest, wizardRestoresItsAnsweredPages builds an EngineRun and appends target/test-classes, made absolute, to run.classPath with File.pathSeparator. Only then does it call engineVia with SwingSteps as the main class. The engine launched that way needs the test classes to find SwingSteps, and the doc comment on engineVia even says "see classPath". So every caller that goes through a test class has to copy this boilerplate.

I'll move the append into engineVia itself. It runs only when mainClass is not ENGINE, so plain engine runs keep their class path. It is skipped when classPath already ends with the test-classes path, so calling engineVia twice on the same run doesn't pile up duplicates. The test then chains new EngineRun().engineVia(...) directly and drops its File and Paths imports. Its assertions on "done: click:Yes" and the checkpoint file stay the same, so they still show that the SwingSteps run starts and finishes with the test classes on the path.